The question search screen (SearchActivity) runs its background search through a reactive wrapper whose names are single letters such as b_2, g_2 and bare a()/b() calls. Nobody can tell which call emits a result, which completes, which picks a thread, or which binds to the activity lifecycle. The list callbacks have the same problem. I want this screen, like the other list screens, written against the standard RxJava and RxLifecycle API and the current XListView listener and end-of-list names. Search must behave exactly as it does now, but the code must be readable and maintainable.

When the keyword is not empty, the search path resets pageOffset to 0. It then builds an observable whose subscribe body calls LocalCacheManager.getInstance().searchQuestions(gameId, keyword), emits the result or an empty list if the result is null, and completes. That observable goes through four chained calls with unclear names and ends in a subscriber with b(), a(Throwable) and a(results). Reading how they are used, the first chained call takes bindToLifecycle(), one takes a main-thread scheduler, one takes an io scheduler, and the last subscribes. So the mapping is create, compose, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. On the subscriber side it is onCompleted, onError and onNext, and on the inner subscriber onNext and onCompleted.

I am replacing the wrapper with rx.Observable and rx.Subscriber directly. I am not adding yet another local helper around it, because every screen in the package has the same shape and would convert the same way. compose needs the explicit witness this.<ArrayList<Question>>bindToLifecycle(). Without it the lifecycle transformer's generic type probably won't infer and the chain won't type-check. I keep observeOn before subscribeOn as it is now. Where subscribeOn sits in the chain does not change which thread the search body runs on.

Behaviour inside the callbacks must not move. The stale-keyword check compares the keyword against searchInput's trimmed text and returns early. The null-to-empty substitution stays. onError keeps the single "搜索出错" toast and leaves the list alone. The class must implement XListView.OnXListViewListener. The no-more-results branch, which resets loading and calls stopLoadMore, now calls showNoMoreData. That means XListView's listener interface and end-of-list method must be renamed too, and every other implementer needs the same update. NewsListActivity, AnswerActivity and ArticleActivity are among them, and the Gson-style parsing in those files converts in the same pass.

A test should check that the search runs off the main thread and that results arrive on the main thread. It should check that a null search result reaches onNext as an empty list, and that a result for an outdated keyword is dropped. An error must show the fixed toast and leave the list unchanged. The end-of-results path must leave loading false and show the no-more-data footer.